BusinessListCallback still calls the home view through an older set of method names: isAttached, context, onCancelled, showHomeData, appendBusinesses and showPagination. The other presenter callbacks already use a shared naming for the same view operations. This callback should follow that naming too, so the home presenter keeps compiling against the view contract and behaves like its siblings.

Today onError clears loading, shows a toast only when view.isAttached() using view.context, and then stops refreshing. onCancel stops refreshing and loading and then calls onCancelled. onSuccess replaces the data with a HomeDataModel when pagination.currentRow is 0 and otherwise appends the businesses. Either way it then reports pagination and stops refreshing. The sibling callbacks (ConfirmCallback, GiftTransactionsCallback, DealVoucherCallback, MapZipCallback) have moved to isActive, getViewContext and onSessionExpired, so the home view interface has probably been renamed to match. In that case this file would no longer compile.

I'll keep every branch and the order of calls as they are and only swap names. isAttached becomes isActive, context becomes getViewContext(), onCancelled becomes onSessionExpired, showHomeData becomes onHomeDataLoaded, appendBusinesses becomes onBusinessListLoaded, and showPagination becomes onPaginationLoaded. Unlike the siblings, onError here keeps a non-null String and onCancel keeps its name, because BusinessCallback is a different interface. Whether BusinessCallback itself changes still needs a check. A test should confirm two things. First, currentRow 0 replaces the data and any other row appends. Second, pagination and setRefreshing(false) run on both paths, and the toast appears only while the view is active.